When a RecyclerView's bound items start out empty, no adapter gets set. The setup binding then runs again on every later update and adds the divider decorations each time. Dividers stack up and get thicker or drawn twice. Decorations should be added once, and repeated bindings must not duplicate them.

The binding method does all its setup inside a check that `recyclerView.getAdapter()` is null. The adapter is only created when `adapterBinder` is non-null and `items` is not empty. So while the list is empty, every call passes the null-adapter guard again. The layout manager is already protected by its `getLayoutManager() == null` check. The two decoration factories have no such guard, so each pass adds another `dividerItemDecorationFactory` and/or `gridDividerFactory` decoration.

I'll mirror the layout-manager approach. I read `getItemDecorationCount() > 0` once, before anything is added in this call, and skip both factories if decorations already exist. Taking the count up front matters: if I checked after adding the linear divider, the grid one would be skipped on the first pass. That would break the intended behaviour of adding both when both factories are given. One side effect is that any decoration set elsewhere, before this binding runs, also suppresses ours. That seems acceptable, but it should be noted. The comment about repeated additions also needs updating.

A test should pin down three things. Calling the binding twice with empty items leaves the decoration count unchanged. Giving both factories still yields two decorations. Once items are non-empty, the adapter is set and later calls are skipped.